The emoji input filter reaches the emoji library through short, cryptic names such as j_2, a(), b(), e() and f(). These say nothing about what each call does, so the filter's load-state handling is hard to read or check. The calls should use the library's own descriptive names, with no change in behaviour.

Right now the filter gets the emoji instance with j_2.a() and reads its load state with b(). If the state is 1, it processes the source with e(source, 0, length), after first taking the start–end subsequence when it needs to. For states 0 and 3 it lazily creates one FilterRefreshCallback and registers it with f() so the text is reprocessed later. Nothing is broken in that logic. The trouble is that these names hide intent, so a reader has to guess that b() is getLoadState, e() is process and f() is registerInitCallback.

I am only swapping each call for its descriptive equivalent: EmojiCompat.get(), getLoadState(), process(...) and registerInitCallback(...). The state comparisons and control flow stay exactly as they are. The rename has to be consistent everywhere. FilterRefreshCallback should extend EmojiCompat.InitCallback and override onInitialized, or registration will no longer type-check. EmojiInputConnection and the holder's config type need the same treatment. A test should pin down that state 1 returns processed text, and that states 0 and 3 register exactly one reused callback and return the source unchanged.